The player state code still dispatches its blocking player reads through the old `concurrency.ConcurrentDispatchers` helper. This covers current position, duration, content position and releasing the swap continuation. The project is moving its shared thread pools to the `app.concurrent` package. This class should use that home for its IO dispatcher, so the old helper can eventually go away. Behaviour has to stay exactly as it is. Positions are still clamped to non-negative values. Content position is still bounded by the current position, and the position is still read before release.

Today `PlayerStateOwner` imports `concurrency.ConcurrentDispatchers` and uses it in four places. It hands `ConcurrentDispatchers.io()` plus a player-specific context element to `withContext`: `AwaitPlayerSwap` in `getCurrentPosition`, `AwaitPlayerState` in `getDuration`, `AwaitPlayerPosition` in `getContentPosition`, and `ReleaseContinuation` in the swap path. The three read results are cast to `Long`, and the two getters coerce them to at least 0. The only thing I need to change is where the IO dispatcher comes from. The replacement is `app.concurrent.ThreadPools`, which exposes the same `io()` call.

One file in `app.playback5` switches with an import alias, `ThreadPools as ConcurrentDispatchers`, so its body stays untouched. I could do the same here, but aliasing keeps the old name alive and makes a later search for leftover uses misleading. In this class the call sites are few and mechanical, so I'll import `ThreadPools` directly and rename the four uses. The aliased file still needs a look in a later cleanup. Other callers of the old package also need a look before it is deleted.

There are no new edge cases, but the ordering matters. `getContentPosition` must still run before `withContext(..., ReleaseContinuation(...))` so `playbackRepository.waitForSwap` receives the pre-release position. The clamp of content position against `getCurrentPosition()` must stay as it is. Tests should pin that negative readings come back as 0 from both getters. They should also confirm content position is capped by current position when that bound is positive, and that the position given to `waitForSwap` is the one read before release. Ideally they would also assert that the work runs on the `ThreadPools` IO dispatcher.